Every screen test class carries its own copy of the same finger helpers: its own tap, its own way of writing a photo to disk and opening the editor on it. The copies differ a little, and the shared screen helper can only tap through an activity's window, so tests that must press a dialog button, such as the wallpaper confirmation on the share screen, keep a private tap instead. The editor round-trip tests should tap every control, dialog buttons included, and open the editor on a photo the same way the other screen tests do, so a fix to one applies everywhere.

The round-trip test class has a private tap(View) that sends a down and an up at the middle of the view through the class's own touch helper and then idles the main looper. The shared Screen.tap takes an Activity and a View. It finds the view's location in the window and drags at that point through the activity's decor view, then settles. The two differ only in how they pick the window and in how they wait afterwards. Because the shared one is tied to an activity, it cannot reach the positive button of the AlertDialog that the share screen opens for "Wallpaper". That button lives in the dialog's own window, which is probably why the private copy survived.

The fix in the shared helper is to drop the Activity parameter and dispatch through view.getRootView(). For a view in an activity that is the activity's decor view, and for a dialog button it is the dialog's decor, so a single tap(View) covers both. The activity form of drag stays public and just hands its decor view to a private drag that takes a root view, so the slider and drag callers in the other screen test classes keep working. Every tap call in this class then becomes Screen.tap. The crop and clone save buttons, the editor's save, the "Edit more" text, the recycler item roots, the hair colour swatch, mShare, the wallpaper text and its dialog button, and the rotate buttons all go through it, and the private tap is deleted. The private touch helper stays, because the clone test still drags cloneView with it.

I considered making the private tap public and sharing that instead. The shared one is the better base. It already computes the location in the window and goes through the same drag path as the other screen tests. The local copy's waiting is also weaker: it only idles the main looper once, while the shared path ends in settle(). That probably waits at least as long, and it matters for taps that start background work, such as the save that the test then polls for a started activity.

The rotate test currently writes a 300x200 half-red bitmap to photo.png in the cache dir and opens it with editor(file). I want it to open through Screen.open(0, photo), as ToolScreensTest does for its 600x400 photo, so the editor is opened one way everywhere. The editor(...) and photo(...) helpers are still used by the other tests here, so they stay. I need to check whether File and FileOutputStream are still used in this class before I touch the imports. What the first argument of Screen.open means beyond "plain editor" is unclear to me, so I match the other caller's 0.

Edge cases. The tap point now comes from getLocationInWindow on the root's window. A RecyclerView item that is scrolled into place but not yet laid out would give a wrong point, and the existing idles after scrollToPosition should cover that. The dialog button must be shown and laid out when it is tapped; ShadowDialog.getLatestDialog() returns a shown dialog, so its root view should be the dialog decor. If getRootView ever returned a detached view, the event would go nowhere. The toast wait loop would then run out its 1000 iterations, so a failure shows up plainly rather than silently.

Tests should pin down the same things as before. The crop and clone saves return RESULT_OK, the save button leads to the share screen and back to home, the hair colour swatch at position 2 becomes selected, and the rotate test's imagePath ends in "temp". The wallpaper test pressing the dialog's positive button and getting a toast is the check that a tap through a dialog window now works.